In `positionChatDifficultyButton` of `ReadingChatsActivity`, the local constant for the chat difficulty button's height is misspelled as "HEIGH". The typo makes the code harder to read and search, and it stands out next to the correctly spelled sibling constants. It should be spelled correctly, with the button's placement staying exactly as it is now.

The function builds three pixel constants from density-scaled dp values: an offset of 32, a height of 90 and a bottom offset of 88. It uses the height to compute `centerPosition` from `chatPreviewPagerContainer.height` and `chatPreviewPager.width`. The margin is then the minimum of that center plus the pager width and offset, and the container height minus the bottom offset. The height constant is named `CHAT_DIFFICULTY_BUTTON_HEIGH`, which is a typo and does not match the naming of `CHAT_DIFFICULTY_BUTTON_OFFSET` and `CHAT_DIFFICULTY_BUTTON_BOTTOM_OFFSET`.

I only need to rename it to `CHAT_DIFFICULTY_BUTTON_HEIGHT` and update its one use in the `centerPosition` expression. The value and the arithmetic stay as they are, so the layout does not change. The constant is a local `val` inside the function, so nothing outside it refers to it. I could also move these values to dimension resources or turn them into camelCase locals, but that would go beyond fixing the typo. No new test is needed beyond checking that it compiles and that the button sits where it did before.